The route info screen's binding class does not fit the data binding runtime it extends. It calls and overrides members with short, unclear names, such as a, e, f and d, and it uses types like androidx.databinding.e and androidx.lifecycle.q. None of these line up with the library's public API. It also cannot take its view model through the generic variable-setting path. The same problem affects the route list item and purchase bindings. The bindings should compile against the library and behave as they do today. That means the same views update on the same triggers, including the favourite checkbox and the selected index.

Today RouteInfoFragmentBindingImpl extends RouteInfoFragmentBinding but talks to its base through names whose meaning I have to infer from their signatures. Every use of `a` means something different: `a(root)` in the constructor, `a(1, ViewModel)` and `a(9)` in setViewModel, `a(int, Object, int)` as the field-change handler, the no-arg `a()` as the binding pass, and the static `ViewDataBinding.a(...)` used both to map the 13 binding slots and to unbox a Boolean or an index. Alongside these, `e()` marks everything dirty, `f()` requests a rebind and `d()` reports pending work. The view setters go through `androidx.databinding.m.a.a` and `m.b.a`, and the favourite LiveData is typed `androidx.lifecycle.q` with `.a()` as its getter.

The core problem is that none of these probably correspond to what the data binding runtime declares. The @Override annotations then don't match real abstract members, so the class can't compile against the library. There is also no setVariable override. ViewDataBinding most likely declares that method abstract, so its absence probably keeps the class from being concrete. It also means code that binds by BR id can't reach setViewModel. Even a comment here refers to "a(int, Object, int)", so it documents a name nobody outside this file would recognise.

I'll rename each use to the library's own name rather than add a shim base class that maps short names onto real ones. A shim would be one more layer to keep in sync, and it would leave these classes hard to read. The file already calls other code by fully qualified names, such as the widget casts, so I'll keep that style. The setters become androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'll also rewrite the comment to point at onFieldChange.

The overloads need care because one name hides several operations. In setViewModel, `a(1, ViewModel)` registers an observable view model, so it becomes updateRegistration. In executeBindings, `a(0, viewModelSelectedRouteIsFavorite)` registers a LiveData, so it becomes updateLiveDataRegistration. Mixing those two up would silently break the favourite checkbox. `a(9)` becomes notifyPropertyChanged(9). Both static unbox calls become safeUnbox, which keeps the null-to-default behaviour when the view model is null. The `.a()` getter on the LiveData becomes getValue(). The cast in onFieldChange and the parameter type of onLoadingChanged both move to LiveData<Boolean>. The new setVariable accepts only BR.viewModel and returns false for anything else. The dirty-flag masks (0xb, 0xa, 0xc, 0x8) and the 13-slot count stay exactly as they are.

The same renaming applies to RouteListItemBindingImpl, which gets a setVariable for BR.route, and to PurchaseFragmentBindingImpl. The settings fragment also needs a binding implementation written in the same terms. I still need to check that BR exposes viewModel, route, city and settings. I also need to check that RouteInfoFragmentBinding's constructor accepts a DataBindingComponent.

Tests should pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After construction, hasPendingBindings is true, and it turns false once pending bindings execute. Changing only the favourite LiveData re-applies the checkbox state but doesn't re-read the texts or the adapter. Changing the selected index touches only the 0xc branch. A null view model gives null text, null chips and an unchecked box without throwing.